The two secondary constructors of PickerCallback name their Context parameter `c`, while the primary constructor and the property both use `context`. The single-letter name is inconsistent and reads poorly. Both constructors should use the descriptive name `context`, with no change in behaviour.

PickerCallback has a private primary constructor that takes a mode integer, a MutableState<Any?> and a `context` property. Two secondary constructors delegate to it. One takes a Context and a MutableState<String> and passes mode 0. The other takes a MutableState<Boolean> and a Context and passes mode 1; its KDoc says mode 1 sets the state to false and then calls ApkUtils.installApk. Both secondary constructors call their Context parameter `c`, which doesn't match the `context` name used everywhere else in the class.

The fix is to rename `c` to `context` in both constructors and in the delegating calls. This can't clash with the `context` property: a constructor parameter shadows the property only inside that constructor, and here that is just the delegation arguments, which are meant to receive the parameter anyway. Call sites that pass arguments by position keep working. A caller that used the named argument `c =` would break, so a project-wide search for that is still needed. No new test is required beyond the existing build and behaviour.